In CalcControls, cleanSpeedUnit and zeroPad use local variable names that don't match what they hold. One calls a speed value "time input" and the other calls a plain number a "numerator". These misleading names make the helpers harder to read and maintain. They should be named for what they contain, with no change in behaviour.

cleanSpeedUnit parses its raw input, after turning commas into dots, into a local named numericTimeInput. It then returns an empty result if the value is nonzero and below .01, above 1000, or if the raw string is longer than 6 characters. The name looks copied from a time-cleaning sibling and suggests the wrong unit. In zeroPad the truncated integer is called numeratorValue, but nothing about it is a fraction numerator. It is just the numeric value that gets a leading "0" when it is below 10. Both names mislead anyone reading the checks.

I'm only renaming these locals, to numericSpeedInput and numericValue. The comparisons, the comma handling, the exception path and the return values stay exactly as they are. The variables are method-local, so nothing else in the project needs to change. Existing tests for these helpers should pass unchanged. That covers the boundaries around .01, 1000, six characters, and single-digit padding. Any that exist are worth running to confirm the refactor is behaviour-neutral.